Glide treats two instances of our url-based disk cache key as different, even when they produce the same cache key bytes. Its in-memory lookups then miss images that are already cached. Keys with the same cache key bytes should count as the same key.

The class implements Glide's Key interface. Its updateDiskCacheKey feeds getCacheKeyBytes() into the digest, so the disk cache already sees two keys built from the same url, with the token parameter handled the same way, as the same entry. But the class does not override equals or hashCode, so it falls back to object identity. The Key contract requires both to be overridden. Glide probably uses equals/hashCode for memory cache lookups and for matching jobs already in progress, and identity makes every new instance a miss there.

I'll base both methods on getCacheKeyBytes(), using Arrays.equals and Arrays.hashCode, so equality matches exactly what goes into the digest. I won't compare the raw url, because that would break the sharing the token handling is meant to give. Checking with instanceof means only this class and its subclasses compare equal. I still need to confirm that getCacheKeyBytes() is stable and cheap to call repeatedly, or cache its result. A test should check that two instances for urls differing only in the token are equal and have the same hash, and that different paths are not equal.